The helper methods in these screens have misleading names. getAge() and getclock() return nothing; they write text into views. getAge() shows the time already lived and getclock() shows the time remaining. A local variable named cun is equally opaque. The code should say what it does so the countdown logic is easy to follow and change, with no change in behaviour.

In lastActivity, onCreate calls getAge() and then getclock(). Both are public void methods that read the "Date" birth string from SPUtils and fill TextViews. getAge() shows the elapsed life, and getclock() shows what is left until the target age. A "get" prefix suggests a return value, and "clock" says nothing about remaining time. So I'll rename them showLivedTime() and showRemainingTime(). Inside the remaining-time method, cun holds the whole days left, computed from the remaining milliseconds. The month, week, day and year values all derive from it, so daysLeft makes those formulas readable. The arithmetic stays exactly as it is, including the 365-day year and the 12/365 month approximation.

FirstActivity has its own getAge() doing the same job, and it also declares ParseException. I'll rename it to showLivedTime() too, for consistency, and update its call inside the try block. While there, I'll drop a redundant (long) cast on years, since diff is already integral. The methods are public, so I need to search the project for other callers or layout and reflection references to the old names before renaming. There is no logic change, so the right test is that both screens still show the same values for a fixed birth date and target age.